The task bubble in group chat still reaches into the calendar manager through its old accessors for "get the calendar" and "get the formatter". The calendar manager's API is moving to separate accessors for creating a calendar, for date formatting and for text localising, and other screens are moving with it, so this bubble has to follow or it stops building. The task row layout also needs to read the priority icon and a done/not-done checkbox icon straight from the bubble's model. Dates, the overdue colouring and the overdue icon must look and behave exactly as they do today.

Today `getStartDateText` and the two deadline-based methods (the overdue icon and the highlighted deadline text) call `CalendarManager.getInstance().getCalendar()` to get a "now" or scratch calendar, and all but the overdue icon call `getFormatter().formatDate(...)` to render it. The start time is in seconds, so it is multiplied by `1000L` as a long to avoid int overflow. A task counts as overdue only when it is not done and the current millis are strictly greater than the deadline millis. The calendar manager is being reshaped: calendar creation becomes `createCalendar()`, date formatting goes through `getDateFormatter()`, and localising goes through `getTextHelper()`. Other view models and fragments are already moving to those names.

The fix is a straight rename at each call site. I keep the arithmetic, the strict comparison, the `isDone()` guard and the highlight colour as they are. `getStartDateText` calls `setTimeInMillis` on the calendar it gets back. The name `createCalendar` suggests a fresh instance each time, but I still need to check that in the manager. If it does, that is at least as good as before, because writing into a calendar that might be shared would be risky. I don't add a local wrapper around the old names. The other view models call the manager directly, so this one should too.

The task row layout needs two more bindings. One returns the existing `getPriorityIcon()` result. The other returns `filter_checklist_checked` or `filter_checklist_unchecked` depending on `isDone()`. Their names have to match whatever the layout references, and those names, `getRussian` and `getStatuUrl`, are unclear, so I should check them against the layout XML before settling. Tests should pin down several things: the start date text for a known seconds value, especially one large enough to overflow an int; the overdue icon appearing only when the task is not done and the deadline is strictly in the past; the status drawable flipping with `isDone()`; and the priority binding matching `getPriorityIcon()`, including when that returns null.